The handlers that route toggle and attribute tags use a different vocabulary for the same reader state: isInText, isInParagraph, isInCharacter, and names that say nothing at all. This makes target selection hard to read and audit. I want one consistent set of context-check names across all handlers, with routing behaviour left as it is.

ToggleAttrHandler2 picks its target AttributeSet by checking branches in order: style, run, paragraph mark, then paragraph. The first branch that matches wins, choosing between _styleAttr, _charAttr, _paraBreakAttr and _paraAttr. Besides isInStyle, the checks it calls are isInParagraph, isInText, isInCharacter and isInParagraphContext. Those names don't say which element the reader is inside. The sibling handlers use yet other names for the same checks (isCharMode, isParaBreak, isStyleMode, isInRunProps), and ToggleStyleHandler calls opaque _access$ methods. I'm settling on names that match the structure being tested: isInPara, isInRun, isInPPr, isInRPr and isInStyle. I'll move every handler onto them rather than keep old aliases next to new ones, because aliases would leave the same confusion in place.

The branch order and the AttributeSet each branch assigns must stay exactly as they are. I still need to confirm that each new predicate reads the same reader flag as the one it replaces. Tests should place the toggle in four contexts and check where it lands: a style's pPr goes to _styleAttr, a run's rPr to _charAttr, the rPr under a paragraph's pPr to _paraBreakAttr, and a paragraph's pPr to _paraAttr.